Activities across the app extend several different BaseActivity classes (base, app.base, common), and their hooks and menu tracking have drifted apart. Move CalvazoDynamicFilterActivity, like its sibling screens, onto the one shared base activity so that injection, view and data setup, and menu-click tracking behave the same on every screen.

CalvazoDynamicFilterActivity currently extends base.BaseActivity. It injects itself through qb.a_2.a(this), and that call's name is unclear. It overrides initViews and initData as empty methods and calls handleMenuItem for every options item before finishing on the home id. The shared app.injection3.BaseActivity exposes onInitViews and onInitData, which run from onPostCreate, and trackMenuClick, which only tracks ids registered in initMenuActions. So I am switching the import, renaming the two empty overrides, and calling trackMenuClick.

For injection I am calling app.injection4.AndroidInjection.inject(this) ahead of super.onCreate, so it runs before any saved fragments are restored, as in CalvazoCategoryFilterActivity. I still need to check whether InjectorActivity's own inject call makes this one redundant or a double injection. A test should pin three things: the home item still finishes the activity, no other menu item finishes it, and the screen's layout is still the activity_container layout.